The H0 view binding class leaves out two views from its layout: the ones with IDs fm_c and fm_e. They are included sub-layouts, and callers cannot reach them through the binding. Any code that needs those nested views has to look them up by ID itself, which is fragile and skips the binding's missing-view check. H0 should expose both as typed nested bindings, bound and checked when H0 itself is bound, the same way its other views already are.

Right now H0 holds the root LinearLayout plus b_3, d, g_3, h_3 (a RecyclerView), i, j and k. Its static bind method looks up each of these by ID inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the resource. Nothing handles fm_c or fm_e, so the nested layouts behind those IDs have no typed access at all.

I'll add two final fields, c of type H0CBinding and e of type H0EBinding, both from the com.microsoft.clarity.Fm package. I'll extend the private constructor to take and assign them. In bind, after fm_k, I look up fm_c and fm_e as plain Views, break to missingId if either is null, and wrap each one with the nested binding's static bind. I'm using nested binding types rather than bare View fields because the point is typed access to the children. The same pattern is being applied to K1, f2, g1 and u, so H0 stays consistent with them.

A few things need checking. The bare View type in the new lookups needs to resolve, through an import or otherwise. H0CBinding and H0EBinding must exist and accept these roots. Because both IDs are required, a layout that lacks either one will now make bind throw where it used to succeed, so the layout probably needs to define both IDs. The constructor is private, so only bind calls it. A test should bind a layout containing both IDs and check that c and e are non-null and wrap the right roots. It should also confirm that leaving out either ID throws an exception naming that resource.